After the app is killed in the background or the device configuration changes, the institution settings screen comes back with its child tabs (info, leader, photographer) in a broken state. The restored tab fragments are ignored and duplicates are created, so the shown tabs lose their state or stop responding to the parent. The screen should keep using the tabs the system restores.

Right now initFragment always builds fresh instances with SettingInfoFragment.newInstance(), SettingLeaderFragment.newInstance() and SettingPhotographerFragment.newInstance(), then puts them into the fragments list. When the parent fragment is recreated, the child fragment manager has already restored the old children. The adapter probably shows those restored ones, found by tag, while my fields point at the new, never-attached copies. Any call from the parent into settingInfoFragment and the others then reaches a detached fragment.

So before creating anything I walk getChildFragmentManager().getFragments(), match each restored fragment with instanceof, and keep it in the matching field. I fall back to newInstance() only for a field that is still null, which covers the first launch. The order in the fragments list stays info, leader, photographer, so tab positions don't move. A test should recreate the activity and check that the fields are the same instances the child fragment manager holds, and that none of them are duplicated.